The keyboard state listener methods have misleading names. closeKeyboard actually shows the plain alphabet, showNumberKeyboard shows the auto-caps alphabet, showSymbolsKeyboard shows the caps-locked alphabet with shift held, and others are opaque like showKeyboardId1. Rename them to match what each element displays, so callers and tests read correctly.

Each method on KeyboardState.Listener maps to one keyboard element, and the Javadoc already says which: element 0 is the alphabet, 1 is manually shifted, 2 is auto-shifted, 3 is caps-locked, 4 is caps-locked with shift held, and 5 is symbols. The names contradict those comments. The controller's implementations show it plainly: closeKeyboard only calls updateKeyboard(0, ...), and the emoji panel's "alphabet" buttons call closeKeyboard to get back to letters. I am renaming each method after its documented element, following the existing showSymbolsShifted. This is a pure rename with the same element ids and behaviour.

Every call site has to change with it. That means KeyboardState's shift, lock, auto-caps and symbol transitions, the controller's overrides and its toggle path, the emoji palette's buttons and search, and the test's fake listener. The test should keep recording the same element ids for each method. Any other implementer of the listener still needs a look.